The data presenter task flow lifecycle handler does not compile: both places that take the first requested resource id from the export or import options call get(0) on a type that does not allow it. The build must pass while keeping current behaviour.

Both the export path and the loop that reads the task flow id take the first entry of options.getResourcesAsString() by calling get(0) on it directly. Probably the declared return type of that method is not something with indexed access, and the compiler rejects these calls. At runtime the value is presumably a List, so the smallest fix is to cast the result to java.util.List at each call site and keep the existing String cast. I do not want to change the options API, because other callers may rely on it. I also do not want to switch to an iterator: with an empty result, next() would throw NoSuchElementException rather than IndexOutOfBoundsException. The comment says the IndexOutOfBoundsException is what the catch turns into a LifecycleException.

If the returned object is not actually a List, the cast throws ClassCastException. Whether the surrounding catch wraps that too still needs a look. The other compile fixes in this batch are separate. A test should check that the first resource id is still used in both paths, and that an empty resource list still ends in a LifecycleException on the export path.